The names in the core serialization API no longer say what they mean. "Continuation" appears in several types that are really pending serialize or deserialize steps, or stack frames. The abstract method on all of them is just called `call`. `writeString` takes raw bytes that are already UTF-8 encoded, not a String. This makes the stored-object code in the dom, namebase, metadata and xupdate packages hard to read and easy to misuse. The core types and methods are being renamed. Every stored-object class must compile against the new names, with the stream format and the traversal order unchanged.

Right now the entry store serializes itself through `serializeFields`, which takes a `DataStreamWriter` and a `SerializerContinuation` stack. When there is a next entry, it pushes a `SerializerContinuationNext` for its own code and name. On top of that it pushes an `ObjectSerializerContinuation` for the next entry, so the next entry is written before this entry's code and name. The inner class overrides `call`, reads the packed lengths from the slot page, and writes the name. A big string goes through `serializeBigString`; otherwise the inline bytes go through `writeString(data, fs, stringlength)`. Deserialization mirrors this. `deserializeFields` pushes a `DeserializerContinuationNext` and then an `ObjectDeserializerContinuation`, and the inner class overrides `call` on `DeserializerContinuation`.

The need comes from the core package. `SerializerContinuation` becomes `SerialFrame`. `DeserializerContinuation` becomes `DeserializeStep`. The object variants become `ObjectSerializeStep` and `ObjectDeserializeStep`. The abstract method splits by direction: `serializeStep` on the serialize side and `execute` on the deserialize side. `writeString` with a byte range becomes `writeUtf8Bytes`, because it writes already-encoded bytes, not a Java String. Once core is renamed, this file no longer compiles. It also extends these types, so it has to follow.

I am doing a pure rename here, not a restructuring. The code suggests an alternative: fold the private inner classes into lambdas, or rename them too, since they still carry "Continuation" in their names. I am leaving `SerializerContinuationNext` and `DeserializerContinuationNext` as they are. They are private, and renaming them adds noise without fixing anything callers see. `FieldSerializerContinuation` also keeps its name in core for now, so the serialize inner class still extends it. Its constructor parameter and return type change to `SerialFrame`. The push order stays exactly the same: the field step first, then the object step on top. The comments in `serializeFields` and `deserializeFields` depend on that order, and so does the on-disk stream.

Behaviour needs no thought for edge cases, provided `writeUtf8Bytes` has the same contract as the old three-argument `writeString`. That is probably true, but I should confirm it in the writer. Both branches that wrote inline bytes, the nested one and the plain else, switch to the new method. The big-string path through `serializeBigString` is untouched. The `assert fs < end` and the offset arithmetic stay as they are. Deserialization still reads the flag byte first, and `value` may still be null when there is no next entry.

Every other `StoredObject` subclass that overrides these hooks must change the same way. That includes `MetadataEntryStore`, `SegmentIdStore` and `InsertAppendStore`, plus probably more stores I still need to grep for. Generated store code, if a code generator produces these files, needs its template updated too, or the next regeneration will reintroduce the old names. Any remaining `writeString(byte[], int, int)` callers need the same swap. I also need to check whether an overload that takes a real String still exists, so the swap doesn't silently bind to the wrong method.

For tests, the important thing to pin down is that the bytes do not change. A round trip of a chain of namebase entries should serialize and deserialize back to equal entries, with the next links intact. The chain should mix a short inline name with a big-string name, and include an entry with no next, so both `serializeFields` paths and both `writeUtf8Bytes` branches run. A golden byte comparison against output from before the rename would catch any reordering of the stack pushes.